CircularRevealCardView has no way to be constructed from code with a Context, and nothing in it ever sets up its reveal helper. The reveal methods then fail on a null helper. The card should be usable in code and should support circular reveal the way the frame layout does.

The class keeps a private revealHelper, and its doc comment notes that the reveal methods call it without a null check, so it must be set. Today nothing assigns it, which means any reveal call fails. The frame layout counterpart now takes a Context in a public constructor and builds its RevealHelper there. The delegate it passes forwards draw and isOpaque to the superclass versions. That way the helper can wrap the view's own drawing without recursing back into the overridden methods. I do the same here for BaseCardView, using CircularRevealCardView.super.draw and super.isOpaque inside the anonymous Delegate.

Creating the helper inside the constructor means it exists before any reveal method or draw call can reach it. I still need to check whether BaseCardView has other constructors, for example ones taking attributes, that would need the same setup. A test should build the card with a Context and call the reveal start and end methods, setRevealInfo and draw without a crash. It should also confirm that isOpaque reports false while a reveal is running.